Each lyrics fragment (Gdisco, Gwello, Greggae, Gwaltz, Adisco, Cdisco and the rest) has its own near-identical RecyclerView adapter class, though they all show Contact lists in the same cwaltz2 layout. I want them all to use one shared adapter. Then a fix or a look change is made once, not copied into every class.

Gdisco fills lstContact in onCreate. In onCreateView it inflates cwaltz2, finds the cwaltz RecyclerView and builds a RecyclerViewAdapterGdisco from getContext() and that list. Its siblings do the same thing with their own per-fragment adapters. Because they share the layout and the data type, the separate adapter classes are probably copies of each other. I plan to point every fragment at RecyclerViewAdapterAswing, which already takes (Context, List<Contact>). That way no new class is needed, and the local variable's declared type, the constructor call and the class Javadoc are the only places that name it.

Before I switch, I need to check that RecyclerViewAdapterGdisco and the other per-fragment adapters bind rows the same way as the Aswing one: the same row layout, the same view ids and the same click handling. If one of them differs, that fragment would quietly change how it behaves. Once no code references the old adapters, they can probably be deleted, but that needs a project-wide search first. A test should open each fragment, check that the row count matches lstContact, and check that the visible row text matches the entries in insertion order.